Logging calls across the app go through a helper whose name and method names (onReceive.onTransact, setDefaultImpl, asInterface) say nothing about logging. That makes call sites hard to read and easy to misuse. Log calls should read as logging, with each call's level clear from its name.

The renderer probe in this file writes the GL renderer string and the build fingerprint to preferences. It logs the renderer through onReceive.onTransact and then hands off to Ps4ViewActivity.getDefaultImpl on the GL thread. Judging from how other files alias it, onTransact acts as the debug-level logger, setDefaultImpl as info and asInterface as error. Nothing at a call site shows that. I am giving the helper a clear identity, AppLog, with debug, info and error methods. Every call site keeps the level it had, so onTransact becomes AppLog.debug here.

The only other option the code hints at is per-file import aliases, like the ones RpNativeLibrary uses. That only hides the bad names file by file, so I would rather rename once and use the real names everywhere. The format string, its arguments and the order of the preference commits stay exactly as they are. Every importer of o.onReceive needs its import updated. It is worth searching for any remaining references. A test should confirm that the renderer message is still logged at debug level with the same format and arguments.